The fragments in this app reach the same shared helpers through inconsistent packages and entry points. The exchange events class, the API callback and the keyboard-hiding helper are imported from different places in different screens, and the API client is reached as api(), exchangeApi() or getService(). The delivery-editing screen should use the same consolidated locations as the rest of the app, so the code compiles against one set of helpers and behaves exactly as before.

Right now this delivery-editing fragment imports ExchangeEvents from events, ApiCallback and ImageLoader from utils, and calls ApiClient.api() to send updateDelivery. Keyboard dismissal is done through ImageLoader.hideKeyboard on the parent view of onPartyCheck when the "individually" option is chosen, which is a misleading home for that behaviour. Other screens are being moved to core.ExchangeEvents, util.ApiCallback, a KeyboardUtils class in i6 (that package name is unclear, but it is where the helper now lives) and a single ApiClient.getApi() accessor. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. I am not creating a new wrapper or keeping aliases for the old names, because the sibling fragments point straight at the consolidated classes and a second path would bring the split back.

The edit is mechanical. JsonHelper stays in utils, and the ApiClient import itself is unchanged. Behaviour must not move. The keyboard is still hidden from the same parent view before locationView and timeView are disabled. updateDelivery still gets the same exchangeId and edit payload, with partyTime still formatted in Locale.US and deliveryType still "party" or "mail". A test should check that the project compiles. It should also check that choosing the individual option still dismisses the keyboard and that saving still issues the same update request.